The view ids in the form-with-toolbar layout that backs `LabeledEditText` are being renamed to generic, widget-neutral names as part of a wider cleanup of binding names across the app's layouts. Once they are renamed, `LabeledEditText` still uses the old binding fields for its edit text and its text-input layout, so it stops compiling. The component has to follow the new names and keep behaving exactly as it does now. Text, hint, error colours, required marker, input type and listeners must all work as they do today.

`LabeledEditText` inflates `FormWithToolbarBinding` into itself. It reaches the edit text through `binding.materialLabeledEdittext` and the surrounding layout through `binding.materialLabeledLayout` in almost every member. That covers the initializer of `wrappedEditText`, which applies IME "done" and the decimal flag only when attributes are present, and the `layout` property. It also covers the `text` getter and setter, `status`, `setEnabledAppearance`, `setHintColors`, `setError`, `setInputFilter`, `setInputType`, `setIsMandatory`, `setLabel` and `setTextChangedListener`. The view ids in the layout are now `textInput` and `textInputLayout`, so the generated binding exposes those fields instead. Every old reference breaks.

The fix is a straight rename of each use to `binding.textInput` and `binding.textInputLayout`, with no change in logic. I also considered routing every call through the public `wrappedEditText` and `layout` properties so the binding field names appear only once. I'm not doing that, because both properties are `var`. A caller or subclass can reassign them, and the class is `open`. Today the `text` accessors, `setError`, `setLabel` and the rest always act on the inflated views, whatever those properties hold. Switching to the properties would quietly change which view gets touched after a reassignment. Keeping the direct binding access preserves current behaviour exactly.

I also keep the existing quirks as they are. `setIsMandatory(false)` does not remove a mark that is already there. `setInputFilter` stacks watchers instead of replacing them. `MandatoryStatus` only calls `markRequired` and does not clear an error. `setError` with a non-null message turns every hint state red when there is text. When the field is empty, it keeps the unfocused colour taken from `currentHintTextColor`. A null message resets the hints to the primary colour, except the unfocused one, which is taken from `currentHintTextColor`; it also clears the layout's own `error` and hides `titleView`. `setEnabledAppearance` still toggles the edit text's `isEnabled` and recolours `divider`. `divider` and `titleView` keep their names in the binding, so nothing about them needs to change.

Outside this class, the layout XML itself must carry the new ids, and any other user of `FormWithToolbarBinding` must be updated too. Subclasses of `LabeledEditText` that reach into `binding` by field name probably need a look as well. The rename is part of a wider pass: calendar bindings move from `dateView` to `valueView`, and some helper and import names change in other files. So I should search the project for any leftover `materialLabeled` references, in Kotlin, Java and XML alike, before calling this done.

Since this is a pure rename, the compiler catches most mistakes. The remaining risk is an id that was renamed in the XML but mistyped somewhere. Another risk is a style or attribute lookup that refers to the old ids by name, which the compiler would not catch. A text search should cover both.

A test should pin down the observable behaviour rather than the names. Setting `text` and reading it back should round-trip through the inner edit text. `setLabel` should set the layout's hint. Setting `status` to `MandatoryStatus` should mark the layout required. An `ErrorStatus` should show the title line and colour the divider with the error colour, and a later `EmptyStatus` should clear the layout error and hide the title. `setInputType` should reach the edit text. `setEnabledAppearance(false)` should disable it. A listener passed to `setTextChangedListener` should receive the full current text after each edit. A view inflated with attributes should still get IME "done".